In the search-result handling of SwprocurementShowActivity, the list of SwprocurementBean read from the returned intent sits in a variable named breedingBeans. That name suggests breeding records and misleads anyone reading this activity. The variable should be named for what it actually holds.

When the activity gets a result for request code 2 with non-null data, it reads a List<SwprocurementBean> from the "list" extra and a SwprocurementBean from the "bean" extra. It then passes both to fragment.viewHold.getSearchResult. The local holding the list is called breedingBeans. That name was probably carried over from a breeding screen, because the same name shows up in the wean, swarchives, pregnancy and wlacquisition show activities. In none of them does it match the bean type. Renaming it to swprocurementBeans here, and the equivalents in the sibling activities, makes each handler describe its own data.

This is a pure local rename inside one block. The intent keys, the casts, the null check and the call to getSearchResult all stay as they are, so behaviour does not change. The only edge to watch is catching both uses of the variable, the declaration and the argument. Missing one would break compilation rather than behaviour. No new test is needed beyond the existing build and search flow still working.